The payment and chemist-form tests wait for "any activity started" and then check that it is the expected screen. If some other activity starts first, the check fails or races. Tests should wait for the specific expected screen and get its intent back, in one step.

Right now each test waits until peekNextStartedActivity is non-null and then calls started to pull out the intent for the expected class, here PaymentModeActivity and in the chemist test CheckOutActivity. The wait is satisfied by whatever activity starts first, not the one we care about, so an unrelated start makes the following check fail. The existing waitForStart helper has the same flaw and returns void, which is probably why the tests repeat the two-line pattern instead of calling it.

I'll make waitForStart poll getNextStartedActivity, keep the first intent whose component class name equals expected.getName(), and return that intent. Then both tests collapse to one call. Because getNextStartedActivity consumes intents, non-matching starts are skipped while polling. That is the point, but they can no longer be inspected later. An implicit intent with a null component would throw inside the condition, so that needs care if any test expects one. Tests should pin down the returned intent's extras, such as chemist_apyable_amount and chemist_corp_id.